The upload paths in this repository for patrol tracks, trail flags and transect lines no longer build, because they set the uploaded status through a property name that the entity models no longer expose. The repository needs to use the entities' current uploaded-status property. The existing rules for when a record is marked as uploaded must not change, so failed uploads stay in the retry queues.

Today each post method in PatrolTrackRepository sets the entity's is_uploaded field after the HTTP result comes back and then writes the row through its DAO. For patrolTrack and patrolTrailFlag that field is a Boolean set to true only when http.isSuccess. For transectLine it is an Int: 1 on success, or 2 when retmsg equals "编号重复", and any other failure leaves it as it was. The entity classes probably rename this property to _uploaded, perhaps so the generated accessors or the Room column mapping come out cleanly. After that rename these assignments no longer compile, so the repository has to follow. The name _uploaded is unusual and the reason for it is unclear, but I match whatever the entities declare rather than adding an alias property in the models, because a second name for the same stored field invites confusion.

The fix is a rename only. Success and failure branches, values and update calls stay as they are. I still need to look at the DAO queries that select un-uploaded rows and at any other callers that read or write the old name, and check that the database column name did not change underneath, which would otherwise need a migration. A test should confirm that a successful post stores true or 1, that the duplicate-identifier response stores 2, and that any other failure leaves the flag unchanged so the row is still picked up for retry.